The seat map list builders use names that no longer match what the values mean. The closing spacer's -2 is called a "height" when it is a view type, and several seat-generation arguments have vague names. The names should say what the values are, so readers stop misreading the seat list.

Today this factory builds the seat rows through seatViewModelFactory.generate with the named arguments maxColumn and canShowCabinLegends. It reads the flight's cabin class through the cabinClassCode property. It then closes the list with EmptySpaceViewModel(height = -2). The comment there says the height is passed as is, but -2 is really a marker that the adapter probably uses to pick the closing spacer layout, not a size. The names used by generate and by the spacer are being aligned elsewhere: maxColumnCount, enableCabinLegend, viewType. Because this code uses named arguments, each call here has to follow the new names, or it stops compiling.

The cabin class is read through getCabinClassCode() now. That matches the presenter and SeatSelectionViewModelFactory, so every caller reads it the same way. I keep the values exactly as they are: the same maxColumnCount, the same enableCabinLegend and the same -2. Only the names and the comment change. A test should pin down that the last item is an EmptySpaceViewModel with viewType -2. It should also check that generate receives the flight's cabin class code, cabinDescription, the computed column count and the legend flag unchanged.